The first-purchase gift and the daily first-purchase gift on the main screen have no tests guarding their behaviour. A player who has not paid should be taken to the recharge screen without any change to their record. A player who has paid should receive the gift exactly once, including the bag growing to 48 slots. The daily gift should refuse a second claim. These flows involve real rewards, so a regression would hurt players directly.

The main-screen test class covers things like the letter panel, but nothing drives the two gift entries. The server actor fields appear to work as a small state machine. For `fp` (and probably `dfp`), 0 seems to mean not yet paid, 1 paid but unclaimed, and 2 claimed. I want tests that pin each transition through the UI rather than by poking the state directly. Each test seeds the user with `main(25, …)`, taps the entry icon, waits 20 frames for the panel and taps the claim button. For the unpaid case, the scene has to reach `SPay` and the server's `fp` has to stay 0, so a tap alone never marks anything. For the paid case (`fp: 1`), the exact toast text matters, and so do the client effects: `RV.User.itemMax` becomes 48 and `RV.User.fp` becomes 2. The server-side item list also has to gain id 13, which proves the reward is persisted and not only displayed.

For the daily gift, the important edge is the repeat. After one claim the server's `dfp` should be 2, and tapping again must only toast "礼包已领取" and grant nothing. Alongside this, the lottery fixture in the daily tests needs `tl` and `money` in `timesAction`. Probably the times-action record now carries those counters, and a partial fixture would otherwise break.